The app module builds the user-update dependency for FirebaseAuthUserDataSource from RemoteUserSource, while our own UserUpdater class already does the same job. It should be possible to use UserUpdater there directly, so the app runs our own user-update code.

UserUpdater takes firestore, messaging and timestampSource. Its suspend update(firebaseUser) runs on Dispatchers.IO, fetches the messaging token and builds a LuckyGamesUser with the email, "1.7.6", 230 and that token. It then gets a timestamp tagged "UserUpdate". It is a plain class with no supertype, so it cannot be passed where FirebaseAuthUserDataSource expects a RemoteUserSource. The parameter type of that data source probably needs to become ra.AuthStateSource, and that still needs a look.

I will have UserUpdater implement ra.AuthStateSource and mark update as override. The signature must match that interface exactly, suspend, taking FirebaseUser and returning Unit. Then AppModule can construct new UserUpdater(firestore, messaging, timestampSource) in place of RemoteUserSource, with the same arguments in the same order. A test should confirm that calling update through the interface still writes the user record.